The register test jumps straight into the phone-number screen through a hand-built intent with type 1. It never checks that tapping register on the login screen opens that screen. It also never checks that the image captcha actually loads there. A regression in how login hands off to registration, or in fetching the captcha for the app's session, would go unnoticed. The test should cover the real path, starting from the login screen.

Today registerAndResetPassword builds an Intent for UserPhoneActivity with the "type" extra set to 1 and launches it directly. It then checks the "注册" title and walks the validation messages: number, image code, SMS code, password. That skips the entry point a user actually takes and skips the captcha image entirely. I'd rather launch MainActivity first, since the app's session state probably hangs off it. Then I launch UserLoginActivity, tap R.id.registerTv, and pick up the started activity with open(UserPhoneActivity.class) instead of constructing the intent myself. That way the extras the login screen passes are the ones under test, not a copy of them in the test.

For the captcha, I look up R.id.imgCodeIv and use waitFor with a 5000 ms bound until its drawable is a BitmapDrawable. The image loads asynchronously, so a plain assertion right after open would be flaky. Checking only for non-null could pass on a placeholder, so I check the drawable type. That needs the BitmapDrawable and ImageView imports. The later steps keep their shape: tapping sendTv still expects "请输入正确的手机号" before the number is entered. It is worth confirming that the fake backend behind AppTest serves a captcha image for this session. Otherwise the wait simply times out.